The helper that decides between the tablet and phone layouts is called `AppUtils.isFeatureL()`, which says nothing about what it checks. Callers, like the title truncation in `RecordingListItem`, read as feature toggles instead of device-form checks. It should read clearly as a tablet check everywhere it is used.

Today `buildTitle` in `RecordingListItem` cuts the text to 85 characters when `AppUtils.isFeatureL()` is true and to 35 otherwise, then appends "...". The same call drives many tablet-versus-phone choices elsewhere: grid layouts, snackbar margins, the "ACC:AndroidTab:" device string, the welcome tour's tablet image, toolbar setup. So the behaviour is a tablet check, but the name hides that. `ToolbarOverlayController` already defines its own `isTablet()` on top of it. The behaviour itself is fine, so I only want a rename to `AppUtils.isTablet()`, with nothing about the condition changing. The rename has to reach every caller at once, including files I have not opened yet, or the build breaks. I also need to update the Javadoc here that names the old method. Comments in other files, such as those in `WelcomeTourPageFragment` and `OptionModule`, still mention isFeatureL and probably need the same update.

I choose a plain rename over keeping a deprecated alias because every caller can move over now, and one name is clearer than two. Since the logic stays the same, existing tests should pass unchanged. A test should still pin the 85/35 truncation limits. If the method is mocked anywhere in the tests, those mocks must switch to the new name.